The block classes are cluttered with casts that do nothing. Examples are `(int) (1)` on stack counts, `(int) 0` on the model metadata, and `(Block)` on a value that is already a Block. They make simple calls harder to read and hide what matters. The goal is to drop them from the yellowstone block and the sibling mod elements without changing any behaviour.

In mcreator_yellowstone, the drop method builds `new ItemStack(mcreator_yellowstoneMined.block, (int) (1))` only to call `func_77973_b()` on it. The static `block` field casts the end of a builder chain to `(Block)`. The client-side `func_178086_a` call passes `(int) 0` as the metadata. Each literal is already an int. The `(Block)` cast is probably redundant too, because the chain ends in calls on a BlockCustom and the result is assigned to a Block field anyway. I still need to confirm that `func_149647_a` returns a Block type so the assignment compiles without the cast. I am removing the casts only. I am not reworking how the drop item is obtained. Going through an ItemStack just to get its Item is roundabout, but changing that is a separate concern.

The same pattern shows up across other elements, such as sea scorpion, mud skipper, sulfur creeper and the ore and log blocks. The cleanup is mechanical there: `(float) 0` becomes `0F`, `(double)` is dropped on double literals, and `(SoundEvent)` is dropped where the registry lookup probably already returns that type. Nothing needs a new test beyond a clean compile. What should stay pinned is that yellowstone still drops one yellowstoneMined item and the inventory model still binds at metadata 0 on the client only.